The login screen misbehaves in several ways. Rotating the device swaps in the about-citizen layout instead of the login form. Usernames or passwords with non-ASCII characters are sent garbled. When the login request fails, the loading spinner can stay on screen and the user gets no message. A failed login should end with a clear "try again" message, and rotation should keep the login form.

In onConfigurationChanged I call setContentView with R.layout.about_citizen and then onCreateInitialization, which looks up views the login layout probably owns. That is a copy-paste slip, so the fix is to inflate activity_login_page. In the background request, dStream.writeBytes(option.toString()) keeps only the low byte of each char. Any non-ASCII character in the JSON body gets mangled. I want to write option.toString().getBytes("UTF-8") instead. The server presumably expects UTF-8, which I still need to confirm.

The error paths are messy. The inner catch around response parsing calls hideLoader() straight from the background thread, which touches views off the UI thread. A runOnUiThread block follows anyway, so that catch should instead clear the SingletonCitizen user name and id. That way a half-parsed response leaves no stale identity, and the existing UI block decides what to show. The outer IOException and Exception catches currently only print the stack trace, so the spinner stays up. I'll give them a helper that posts to the UI thread, hides the loader and puts a failure message in txtLoginValidation. Tests should cover rotation keeping the login form, a non-ASCII credential reaching the server intact, and a network failure hiding the spinner and showing the message.